The playlist manager service clutters its error reporting with redundant casts: every call that reports a failure or cancellation passes null arguments wrapped in explicit String casts. This makes the loading, expanding and saving paths harder to read and suggests a type subtlety that isn't really there. I want these calls written plainly, with no change in behaviour. The same status values and the same error broadcasts should go out for a missing filename, a cancelled load or expansion, a failed expansion and a save that hits an IOException. The same tidy-up applies to the related playlist activities.

Right now, each failure branch in the manager sets a PlaylistStatus such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename, a playlist id or neither, and any missing argument is passed as a null cast to String. A cast on a literal null only matters when the compiler has to choose between overloads. Since the call sites already pass plain String values such as filename and playlistId in the same positions, broadcastError probably has a single two-argument form taking two Strings, and the casts add nothing. I'll drop them and leave the surrounding logic as it is, including the early returns and the status set before each broadcast.

The risk is overload resolution. If some other broadcastError overload has a non-String reference type in either position, a bare null becomes ambiguous. That fails at compile time, not quietly at runtime, so a clean build settles it, but I still want to look at the declarations first. The related activities have the same pattern, with matches called on a playlist cast to Object. That one needs more care. If Playlist declares both matches(Object) and a more specific matches(Playlist), removing the cast would change which method runs, and that would be a real behaviour change rather than cosmetics. I need to confirm that only one matches signature applies before I touch those call sites.

No new behaviour is intended, so tests should pin down what already happens. An empty or null filename on load gives ERROR_LOADING and one error broadcast carrying that filename and no id. Cancellation during load or expansion gives the matching CANCELLED status. A failed expansion broadcasts the playlist id where one is known. A save that throws IOException ends in ERROR_SAVING with the filename broadcast.